The `matchesFilter` method in `Namespace` does not follow the project's formatting conventions. Its `case` labels, the comments above each case and the case bodies sit at the same depth as the `switch` statement. That makes the three branches (relational expression, function call, conditional expression) harder to scan, and it causes formatting noise whenever someone runs the formatter on the file. I want the switch body indented the way the rest of the codebase lays out switch statements. Evaluation of search filters must behave exactly as it does today.

Right now `matchesFilter` switches on `theFilter.getSearchFilterType()`. Type 1 is a relational expression: it compares the property value to the constraint using `=`, `!=`, `<`, `<=`, `>` or `>=`, and returns false when the property value is null. Type 2 is a function call: it checks `contains`, `starts-with` or `ends-with` on the property named by the first parameter against the second parameter. Type 3 is a conditional expression: it handles `and`/`or` over the nested filters, recurses through `matchesFilter`, and rejects any other operator. The default case returns false. The logic is fine. The problem is only the layout: the `case` labels and their bodies are not indented inside the `switch` braces.

The cause is plain inconsistency in formatting, not a defect. The other pending edits are also largely whitespace re-indentation, probably from aligning the project with one formatter style. So the sensible fix is to indent every case label, its leading comment and its body one level deeper, and touch nothing else. I could also restructure the switch, for example by pulling each case into a helper method or replacing the magic numbers 1, 2 and 3 with named values. That would mix a behavioral-looking refactor into a formatting change and make review harder. I'll keep this purely cosmetic.

The edge cases I need to protect are the ones the code already handles. The null property value returns false in both cases 1 and 2. Unknown conditional operators return false. The short-circuit in the loop returns `!and` as soon as a nested filter disagrees with `and`. Unknown filter types fall to `default`. Each case returns on every path, so there is no fall-through to disturb. I still need to make sure the comments "relational expression", "function call" and "conditional expression" stay directly above the case they describe and don't drift to the previous one. The local variable names are all distinct across cases, so re-indenting does not create any scope issue inside the shared switch block.

Nothing else has to change for this method. The test class that drives namespace searches is being reworked separately: it now defines its own `FunctionCall` and `Conditional` filter implementations instead of importing them. That doesn't affect this code, but it is a good set of inputs to run against it. I should probably check the formatter settings so the same layout doesn't come back on the next save.

For tests, nothing new is needed to pin down formatting. The existing search tests should still pass unchanged. They should cover each filter type, null property values, an `and` and an `or` conditional, and an unrecognised filter type. If any of those cases lacks coverage, this is a cheap moment to add one, since it confirms the re-indented method returns the same results.